The callback interface for yes/no dialogs is named ConfirmCallback2. That name tells readers nothing about what it does, and it is easy to confuse with ConfirmCallback. It should get a descriptive name that says it receives the user's yes or no answer. Every place that uses it, including AnswerUploadActivity, should follow the new name, so the code reads clearly and still compiles.

The interface in the callbacks package has two methods, onConfirm(Object payload) and onCancel(Object payload). Its doc already calls it a yes/no dialog callback, but the type is named ConfirmCallback2, right beside ConfirmCallback. AnswerUploadActivity implements both, and so does AdminSettingActivity, so neither the class declaration nor the imports show which dialog each one serves. I'm renaming the type to YesNoCallback and leaving its method signatures alone. Because of that, the existing onConfirm and onCancel overrides in each implementer keep working without edits.

This has to happen across the project in one go. That covers the interface file, AppUtils.showConfirmDialog's parameter type, and every implementer and anonymous class: the activities, fragments, Utility.showYesNoAlert, and the AppUtils.showYesNoDialog callers. After that I should search for any leftover reference to ConfirmCallback2, including in other modules. There's no behaviour change to test, so a clean build is the main check.